The RetrieveCurrentReportState type no longer resolves against the regenerated XMLBeans type system. Its handle is stale, so loading the SchemaType fails. It should resolve against the current compiled schema set, like the other report-engine types, so the interface works again.

Right now RetrieveCurrentReportState looks up its SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" and resolving the handle "retrievecurrentreportstate3391type". The schema set was recompiled, which added types such as RetrieveData and reassigned the hash suffixes in the handles. Drill, View, Value, PromptInfo and others are getting new handles too. The system name itself stays the same, so only the handle string is out of date, and resolveHandle probably returns nothing usable for the old name.

The fix is to replace the handle with the one the new type system actually holds, "retrievecurrentreportstateeed1type". I don't rename the system or touch the class loader logic. Patching this one handle helps whether or not the other handles sharing this system are updated, because each type resolves its own handle separately. A test should load RetrieveCurrentReportState.type and check that it is non-null and that its name is the RetrieveCurrentReportState QName.